The delayed ad request on the Bro Code home screen lives in a Runnable called mainThreadActivator, with a local named ad2. Neither name says what the code does, and the same confusing names recur in other activities. Rename them so readers see at a glance that this code requests an ad. Behaviour must not change.

In BroCodeHomeActivity, onCreate posts mainThreadActivator to a new Handler after AD_DISPLAY_LENGTH. Its run method looks up R.id.ad, casts it to AdView, logs it, and calls requestFreshAd. The name suggests the Runnable starts something on the main thread, and "ad2" hints at a second ad that does not exist. Both names look carried over from the splash screen pattern. I rename the field to adRequester, the name AboutMeActivity's identical Runnable is getting, so the two screens stay consistent. The local becomes ad. The postDelayed call has to switch to the new field name. The delay, the log tags and messages (typo included), and the lack of a null check all stay exactly as they are.

This is a pure rename. The main risk is missing a reference, and the compiler catches that inside this file. It is still worth a quick search for any reference to mainThreadActivator on this class from elsewhere. A test would only need to confirm that the home screen still requests an ad after the delay.